The AVERAGEIF function no longer works with the sheet storage class it reads from. That class's accessors have been renamed: the one that reports the sheet's last row, and the one that fetches a cell by row and column. AVERAGEIF still calls the old names in each of its criteria paths (error, text, boolean and numeric). It needs to use the current accessors so the module builds again. Every AVERAGEIF result must stay exactly as it is now, including how ranges are capped and how criteria cells pair with average cells.

AVERAGEIF has four helpers that share one shape, one each for error, text, boolean and numeric criteria. Each gets the criteria sheet as a RowBlockStore and reads the criteria range bounds. It caps lastRow at the sheet's maximum row, which it currently gets from getMaxRow. It then resolves the average sheet and walks the criteria rectangle, limiting each row's columns to rowMinIndex. For each position it fetches the criteria cell with workSheet.getRow(i, j). It fetches the paired average cell from avgSheet at the same offset from the average range's origin. The comments give the example that criteria at B2 with the average at D5 pairs B3 with D6.

The problem is that the storage API these helpers depend on has moved. The last-row query is now lastCellPosition(), and the cell lookup by row and column is now getCellStyle(i, j). In the SUMIF code that changes alongside this, a single-argument getRow(curRow) now hands back a whole row object (a Cell2), where that code used to call getRowCells. So getRow with two arguments probably no longer exists or no longer means "the cell at row i, column j". CountIfCondition is moving from styleCursor.getCurrent() to current() in the same sweep. The name getCellStyle for something that returns a Cell is unclear to me, but its return type matches what the loops already expect.

I am keeping this a straight substitution in all four helpers. I am not restructuring AVERAGEIF to walk rows through the row accessor, as SUMIF does. I am also not switching it to run iterators, as CountIfCondition does. Either of those would change how empty cells, rowMinIndex clipping and the offset pairing are handled, and this change is only meant to follow the rename. The row cap, the column clipping, the offset arithmetic and the type checks stay as they are: Ci.isError, isText, isBoolean and isNumeric, each with CiAvg.isNumeric.

I need to confirm two things, because the logic silently depends on them. First, lastCellPosition() must return the same quantity getMaxRow() did: a last row index used inclusively, since the loop runs i up to lastRow. If it returned a count, or a packed row/column position as the name hints, the cap would be off by one or wrong entirely. Second, the loops call methods on Ci and CiAvg without any null check. So getCellStyle must, like the old lookup, return a usable placeholder for an empty or out-of-range position, and not null. This matters most for the average side, where the offset can land outside the used area of avgSheet. Both points need a look at RowBlockStore before I trust the swap.

Beyond this file, every remaining caller of the old names has to move too, or the build stays broken. SUMIF and CountIfCondition are already part of this sweep. I should search for any other getMaxRow, two-argument getRow, getRowCells or getCurrent uses, so I don't leave a mix of old and new names.

Tests should pin down unchanged results for each criteria kind: error, text, boolean and numeric. They should include an average range offset from the criteria range, as in the B2/D5 case. They should include a criteria range that extends past the sheet's last used row, so the cap is exercised at the boundary and the last real row is still counted. They should also include rows shorter than the criteria range's last column, and average positions that fall on empty cells.